Our activities log to DiagnosticsLog with bare numbers like 4 as the severity level, and a reader has to guess what each number means. These calls should state their severity with the standard Android log level names. Logging behaviour should stay the same.

In Congratulations.onCreate, the call to DiagnosticsLog.addMessage passes the level as the literal 4. Other activities do the same thing: Error, ListMenu and Login pass 4, and Help passes 6 and 3, including one getMessages(3) call. These numbers match Android's android.util.Log priorities, where INFO is 4, ERROR is 6 and DEBUG is 3. So the fix is to name the existing framework constants. I won't add new ones of my own, because the framework's values already line up and any other code reading these levels will still see the same integers. Nothing changes at runtime.

In this file I import android.util.Log and change the 4 to Log.INFO. I make the same kind of edit in Error, ListMenu, Login and Help. A test doesn't need much here: the stored level should still equal 4 for the "Congratulations activity created." message. For Help, getMessages(Log.DEBUG) should still return the same messages as before.